The list adapter still reads awkwardly. `getItem` and `getItemId` name their parameter `arg0`, and the code that picks the row icon casts `si.images.get(0)` to `String` when it doesn't need to. Maintainers want the adapter to read as plain, typed Java, with a meaningful parameter name and no needless casts. Its behaviour must stay exactly the same.

`getItem(int arg0)` returns `items.get(arg0)`, and `getItemId(int arg0)` returns `arg0` itself. The comment there already says the position is used as the id. I'm renaming the parameter to `position` in both, which matches the BaseAdapter convention and that comment. In `getView` the icon branch calls `((String) si.images.get(0)).equals("")` and later passes `(String) si.images.get(0)` to `ApiClient.getImageUrl`. `images` is probably declared as a `String` list, so the casts are redundant and I can drop them. I still need to check that declaration, because if it turns out to be a raw list, dropping the casts breaks compilation.

I'm not adding a helper or a local variable for the first image. That would make this more than a cleanup. The empty-string check, the comment requiring at least one entry, the square icon sizing and the visibility handling in both branches all stay as they are. The sibling adapters and tasks are getting the same treatment: clearer names and no redundant casts or temporaries. A test only needs to confirm that `getItemId` still returns the position and that an empty first image still hides the icon.